NumericAxis needs two things. First, it has to move onto the chart model's new attribute API and its relocated plot and cluster types, as the sibling axes (Axis, CategoryAxis, DateAxis) are doing, so the package builds again. Second, setting the MajorStep property to 0 should mean "no fixed step". Today a zero is taken literally as the fixed step, which gives a meaningless or broken tick layout. Anyone who resets the step to 0 instead of clearing it should get the automatically computed step, exactly as if the property were null.

NumericAxis still imports its data element from app.chart.data, its cluster types from app.chart.data.stack, and PropertyChange and PropertyRegistry from the old packages. It still overrides applyProperty and reads options through getPropertyValue. The base Axis now registers its keys with AttributeRegistry and imports AttributeChange, so this class must follow. I will switch the key registrations for Minimum, Maximum, MajorStep, RangeExtendDirection and DesiredTickCount to AttributeRegistry.register, keeping the same names and the same 63 flag. The change handler becomes onAttributeChanged(AttributeChange) and still delegates to super. getPropertyValue becomes getAttribute, and the tick loop writes PLOT_ORIGIN with setAttribute.

The relocated cluster types also use new field names. ClusterGroup exposes valueGroups in place of groups, and GroupEntry exposes positive and negative in place of positiveTotal and negativeTotal. The 100%-stack range scan and both branches of applyStack iterate these groups. Only the names change there: the arithmetic stays the same, with a one-sided entry spanning 0..1 or -1..0 and a mixed entry split into positive/(positive - negative) and negative/(positive - negative). The NIL-element checks in the extent computation and in both placement loops now read the element's dirty flag. The comments still say these elements must be skipped as NIL, but I need to confirm that dirty carries exactly that meaning on the moved ChartElement and DataElement. If it does not, these three guards change behaviour quietly.

The one real behavioural change is in the step computation. Right now any non-null MajorStep value is used directly as the step. A value of 0 therefore becomes a zero step, and later tick generation probably either never advances or divides by it. Users reasonably treat 0 as "unset", especially from UIs that cannot express null. So I want 0 to fall through to the same automatic computation that null already gets.

I will do this by normalising stepObj to null when its doubleValue is exactly 0.0, before the existing null check. I could add a separate branch that calls the automatic computation directly, but that would duplicate the else path. Rejecting 0 at registration time would not work either, because the registry only records keys and not values. Normalising keeps a single code path, and it accepts Integer, Long or Double zeros alike, since the comparison goes through Number.doubleValue.

Some edge cases stay as they are. A negative step is not treated as unset and still goes through as the fixed step, so whether it needs guarding is a separate question. A non-Number value still fails on the cast, as it does today. Minimum and Maximum keep their current handling via unwrapValue. The comment on rangeExtendDirection already warns that a null fails on unboxing, and I am not changing that.

Tests should pin down the following. An axis with MajorStep set to 0 produces exactly the same ticks and step as one with MajorStep null, for Integer 0 and for Double 0.0. A positive step is still honoured as given. The 100%-stack scan still yields the same min and max for a mixed entry such as +3 and -1, which gives 0.75 and -0.25, and for one-sided entries. Elements flagged as NIL are still skipped during extent computation and point placement.